The tutorial step that runs when the shop closes still calls home-screen menu methods and a Touchable import that the rest of the tutorial steps have moved away from, so it no longer lines up with the current HomeScreen API. After the event, the home screen's buttons should stop taking touches and be hidden, just as before.

Right now the handler forwards the event, fetches the home screen from the screen manager and, only if it exists, calls setMenuTouchable(Touchable.disabled) and then hideMenu(). The neighbouring steps (BarrackAddConfirmPanel, ShopButtonPanel) now use setChildrenTouchable, setButtonGroupAlpha and fadeInButtonGroup, and they take Touchable from com.badlogic.gdx.f.a instead of scene2d. The package name is unclear, but it is what the other steps use, so this file should match. I'll switch the import and call setChildrenTouchable(Touchable.disabled) in place of the old touch call.

For hiding, the show side sets the button group's alpha to 0 and then fades it in. So I'll hide by setting the alpha straight to 0.0f, which leaves the next fade-in starting from transparent. Whether the group also has a fade-out method is worth a look. I'll keep touch being disabled before the alpha change, and keep the null check so a missing home screen is still skipped.

A test should check three things:
- After the event, the home screen's children are not touchable.
- After the event, the button group alpha is 0.
- With no home screen, the event is still forwarded and nothing throws.